Playback misbehaves in two situations. When a podcast episode hits a playback error partway through, such as a network I/O failure, it does not stop cleanly at the point where it failed. Coming back to it later should resume near where it broke off, even after another episode has been played in between. Separately, if I pause an episode myself and then a phone call comes in and ends, playback starts again on its own. Only playback that the call itself interrupted should resume afterwards. A live stream that errors should keep playing as it does now.

In the service, the phone-state listener sets mStoppedByCall whenever the line goes off-hook, whether or not anything is playing. When the line goes idle, it resumes. So a user pause followed by a call ends in unwanted playback. The fix is to set the flag only if mIsPlaying is true at the moment of off-hook. The pause intent is still sent either way, which is harmless. Its comment should say that it is playback the call pauses, not "a pause", that gets resumed. In the activity test I extend the call scenario: click pause, go off-hook, go idle, and assert the player is PAUSED.

The player has no error listener right now, so a MediaPlayer error on an episode probably falls through to onCompletion. For a stream, that restart is what we want, so the listener returns false when !mPlayingPodcast. For an episode, I route through the existing stop path with ACTION_STOP and EXTRA_CONNECTION_PROBLEM, then return true. The stop path already calls storePodcastPosition before resetting. The catch is that after reset() the player is at 0. If mCurrentUrl still names the failed episode, a later store could overwrite its saved position with 0, for example when the next episode is opened. So the stop path clears mCurrentUrl, and nothing is stored for that URL until it plays again.

For tests, I add a case that plays episode 0 for 3 seconds and injects MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO. It asserts that the title stays "Episode 0" and the play button is visible. It then opens episode 1, plays briefly, reopens episode 0, and expects curTime to read 00:03. In the live-stream test, I inject the same error and assert the player is still STARTED, so the stream carve-out is pinned down too.